Placing a custom course order today only sends it to the server and leaves it unpaid; the user can never actually pay. Buying a course should instead open the payment sheet, take the payment, and tell the user whether it went through, so orders end up paid.

Right now MainActivity.placeCustomOrder posts the CustomOrderModel straight to the server and toasts "order placed" or "no response". Nothing ever collects money. The order model is also fully final and only exposes getCourseName and isTestPassSelected. So the payment sheet, which needs the course id and price to build its DialogPaymentModel, can't read them. The flow I want is to open the sheet from the current fragment, and have the payment view model place the order and then pay it through Paytm. MainActivity would hear the outcome as a CustomPaymentListener.

On the model, I'm adding getCourseId and getPrice. I'm also making is_test_pass_selected non-final with a setter, probably so the sheet can change the test-pass choice before the order goes out. The id, name and price stay final, because nothing on the sheet should rewrite them.

Beyond this model, MainActivity drops its Retrofit call and implements onPaymentResult, and the payment view model's initiatePayment places the order. A Robolectric test against a mock server should check that pressing buy opens the sheet. It should also check that the order POST carries the course id, price and test-pass flag, and that success and failure each produce the right toast.